The quade-lio gift tab implementation does not build against the current gift tab component, the gift tab API interface and the gift info type. It refers to tab-list and tab-data properties, a size accessor, a two-argument same-gift check and several suffixed component methods that those types do not expose in that form. The interface's tab-list return type also needs to admit the null its cache can produce. The class should compile and keep its behaviour: forwarding tab events, reusing cached tab data and skipping tip rebuilds for the same gift.

Right now this class talks to its collaborators through names that don't line up with what they expose. It reads `tabList` and `tabData` as properties, although the interface declares them as functions. It calls `getSize()` on a Kotlin list and uses `isSameGift(it, info)` as a free two-argument check. On the tab component it calls `onQuadeLioShow3`, `onSelectedTab3`, `onLocationGift2` and reads `curSelectedGiftInfo2`. Why those suffixed forms exist is unclear. What matters is that the component's real entry points are plain `onQuadeLioShow`, `onSelectedTab`, `onLocationGift` and `getCurSelectedGiftInfo`, and the class should call those. The gift info type provides `isSameGift` as something called on an instance with one argument, so the guard in `giftDescShow` becomes `it.isSameGift(info)`. That check still runs only when `force` is false, so forced recomputes are unaffected.

The tab-list path needs the most care. `getTabList` returns a lambda that fills `cachedTabList` from `getTabData()` whenever the cache is null or empty and then returns the cache. That cache can be null, so the interface's `() -> List<GiftTabData>` is wrong. I'm changing it to `() -> List<GiftTabData>?`. The caller in `onInit` already checks `list != null && rootView != null`, so the nullable type matches a guard that is already in place. In the same interface, `getTabData` narrows from `MutableList` to `List`. I need to confirm that no implementer or caller relies on mutating that list. Inside `onInit` I call `getTabList().invoke()` instead of going through a property, and log `list.size`.

I considered the other direction: adding the suffixed methods or property aliases to the component so this file stays as it is. I'm rejecting that because it would grow the public surface with duplicates of existing methods and leave two names for one behaviour. Aligning this caller with the declared API is narrower. Other files in the gift module are being brought in line the same way, for example the page fragment's room-type accessor and its renamed converter imports. Any other implementer of the gift tab API still needs a look to confirm its `getTabList` and `getTabData` signatures match the revised interface.

Tests should pin down four things. A first `getTabList()` invocation with empty tab data returns empty, and a later one refills once data exists. After a non-empty result, the same data is reused. Each forwarding method reaches the component with the same tab, gift id and countdown arguments. `giftDescShow` returns early for the same gift unless `force` is set.